When a user types a range filter in the cloud game search where both ends are present but one is not a number (for example "abc-100"), the presenter crashes with a NumberFormatException. Such input should be kept exactly as typed instead of crashing.

Right now the presenter splits each range value in the map on "-". It skips values that start or end with a dash, so one-sided ranges like "-100" or "100-" are left alone. For two-sided ranges it parses both ends with Double.parseDouble and swaps them into s[1]-s[0] when the first is larger. Nothing guards those parses. Any non-numeric end therefore throws NumberFormatException out of this loop, and the existing comment even says so.

The smallest fix is to wrap just the comparison in a try/catch for NumberFormatException and log it with LogUtils.e. Then value keeps what the user typed and ogssBean.val is still assigned from it. I'm not adding up-front validation with a regex, because the goal is only "don't reorder what we can't parse," not rejecting input. I'll update the comment to match. There is also an edge case I'm not touching: a value with more dashes, such as "1-2-3", only compares s[0] and s[1]. A test should check that "abc-100" passes through unchanged without throwing, that "200-100" still becomes "100-200", and that "100-" is still left as typed.